The sword items are hard to read. Parameters and locals carry generated names like par1ItemStack, i1 and p_77648_7_, and some expressions have needless casts. This is a behavior-preserving readability cleanup, so that later work on the swords is less error-prone.

In the fire sword's use handler, the ignite sound is played at the block center with each int coordinate cast to double before adding 0.5D. Java already widens an int to double when it is added to a double literal, so the casts add noise without changing anything. I'm dropping them and leaving the rest alone: the func_147437_c check, the fire placement with flag 3, and the 10 durability damage. The pitch expression stays as it is too.

The same pass renames things in the earth sword: the onBlockDestroyed and use-handler parameters, the cocoa meta, direction and age variables, and the grass-spreading loop label and counters. This needs care so that no renamed variable shadows a field or changes how the random calls are ordered. Since nothing should change at runtime, a test would check that the fire sword still places fire and takes 10 durability on an air block. It would also check that cocoa growth and the 128-try grass scatter behave as before.